The train search screen has several local variables whose names are cryptic or misleading. In the date formatter, the padding choices are held in variables called `a` and `b`. The options-menu handler tracks whether the item was consumed in `b`. The station dialog's group-click listener declares a local `adapDepart` that hides the field of the same name, even though it can hold the arrival adapter. Readers have to lean on a comment to avoid misreading which adapter is in use. I want these locals renamed so the code explains itself, with no change in behaviour.

In `getDate`, two ints pick an index into `pre`, which holds "-" and "-0". That index decides whether the month and day get a leading zero: 0 is chosen when the number's string is two characters long, otherwise 1. The ints are named `a` and `b`, which says nothing about which one goes with the month and which with the day. In `onOptionsItemSelected`, a boolean `b` starts true, is set to false in the default branch, and is returned. It really means "was this item handled".

The group-click listener is the worst of the three. Its local `adapDepart` shadows the field `TrainSearchActivity.this.adapDepart`, yet it gets either the departure or the arrival adapter depending on `tag == TAG_TRAIN_DEPARTURE`. When the dialog serves arrivals, the name states the wrong thing. It only stays readable thanks to a comment warning that it hides the field.

My plan is to rename each one to say what it holds. The `getDate` indices become `monthPreIndex` and `dayPreIndex`, the menu flag becomes `bHandled`, and the listener's local becomes `dialogAdapter`. Once the shadowing is gone, the comment can shrink to a short note that the adapter may be either one. I could instead drop the local and repeat the ternary at each use, but that duplicates the choice; a plainly named local is cleaner. The field no longer has to be reached through `TrainSearchActivity.this.adapDepart`, though that qualifier now reads naturally.

Every use must follow the rename: the `getChildrenCount` check and the adapter passed to `StationsLoadMoreTask` both switch to `dialogAdapter`. I also need to check the rest of that listener body for any remaining bare `adapDepart`. After the rename, such a reference would quietly resolve to the field and always use the departure adapter. The change does not alter behaviour. Tests should confirm that `getDate` still zero-pads one-digit months and days, that unknown menu items still return false, and that arrival-group expansion loads its stations into the arrival adapter.